In the native archive reader, two loops are controlled by a boolean called `area`: the one that scans tags for the next entry and the one that walks random-access-table blocks. The name says nothing about the flag's role, so these loops are harder to read and review. The flag should be renamed to say what it means, with no change in behaviour.

Both loops keep going while `area` is true and set it to false once they find what they want. The tag loop reads longs and stops when it meets the start-of-next-entry tag. The RAT loop seeks from `indexOffset`, subtracts block counts, and stops when the target falls inside a block and `ratOffsets` has been read, or when `offset` becomes -1. So the flag really means "still looking", and `area` hides that. I'll rename it to `searching` in both places. Giving the two loops different names isn't needed, because each flag is local to its own block and both mean the same thing.

This is only a rename. The conditions, the tag constants, the -1 offset check and the comments stay the same, and nothing outside these two local scopes uses the variable, so no other file needs to change. Existing tests should cover it: sequential reads ending in a -1 tag, with and without rewind, and random access into a later RAT block, as in the 150-of-two-100-blocks case. If the rename is right, those pass unchanged.